The test helpers that simulate a pull-to-refresh gesture are scattered. Pull-up lives in HomeJobsTest, but a near-identical pull-down copy sits privately in SocialJobsTest. Both gestures should be available from one shared place, so other tests can simulate either pull without duplicating the reflection code.

Today HomeJobsTest.pullUp reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection. It casts the value to OnRefreshListener2<ListView>, calls onPullUpToRefresh, and turns any ReflectiveOperationException into an AssertionError. SocialJobsTest carries its own private pullDown, which repeats the same lookup and cast but calls onPullDownToRefresh. The duplication exists only because pullDown was written locally. I plan to pull the field lookup into one private helper in HomeJobsTest that returns the listener, and have public pullUp and pullDown each call it. The unchecked-cast suppression then belongs on that helper and not on pullUp. I prefer this over having pullDown simply copy pullUp's body, because the reflection and the failure path then live in one spot.

SocialJobsTest then calls HomeJobsTest.pullDown, as it already does for pullUp. It drops its private copy along with the now-unused Field and PullToRefreshBase imports. Nothing changes in behaviour. The existing SocialJobsTest flow should still work: a pull-down brings the deleted post back, and after the server table is cleared, a second pull-down sends a new circle_list request without bringing the old row back.